The binding classes such as MemoriesGridBinding take their binding component in constructors typed as BindingComponent. The rest of the data binding setup works with the library's DataBindingComponent. The constructors should accept the standard component type so these bindings build and get created the same way as the others.

Right now MemoriesGridBinding has two constructors. The two-argument one calls mapBindings with 2 slots and passes the result on to the Object[] overload, which calls the RecyclerBinding super constructor with the RecyclerView at index 1. Both constructors declare the component parameter as BindingComponent. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent. The mismatch sits only in the parameter type, so I'll import DataBindingComponent and retype both constructors. The bodies, slot counts and dirty-flag handling stay as they are.

I could add an adapter or keep a BindingComponent overload, but that would leave two competing types for one concept. The same retyping has to happen in every binding class with this pattern, including GridBinding, ManualDiaryBinding2, SoundsListBinding, WeightBinding, TimerCardItemBinding and others. Any callers that still build a BindingComponent need checking. A test should confirm that inflating each layout through the generated factory produces the binding with its views wired.